The license and privacy dialogs in the settings screen can show incomplete or garbled text, or hang while loading, because the shown text depends on how much the stream reports as available. They should always show the full document. Separately, the dialog that asks for an input of at least six characters opens with its OK button enabled before anything is typed.

Right now the document reader allocates one buffer from inputStream.available() and loops over read(), copying each chunk into byteBuffer. The dialog, though, builds its message from buffer, not byteBuffer. So when available() underreports, as it may for raw resources or buffered file streams, the dialog shows only what the last read left in the buffer, mixed with stale bytes from earlier reads. If available() returns 0, the buffer has zero length, read() keeps returning 0 rather than -1, and the loop never ends. I keep the loop and only make the buffer at least one byte long, which removes the hang. Then I render byteBuffer.toString(), which holds everything read. Both the old and new forms decode with the default charset, so encoding behaviour does not change. A test should feed a stream whose available() is 0 or smaller than the content and check that the full text comes back.

For the input dialog, the positive button is enabled when it is shown, whatever the input holds. Probably a listener elsewhere toggles it as the user types, but that needs a look. Right after show(), I set the button's enabled state from whether input.length() is at least 6, so the first state matches the rule.